Several helper methods use misleading or cryptic local names. In getCellStateContainer, the list is called cellStateContainersInRow even though it holds every cell on the map. Elsewhere there are single-letter names like h and b. Rename these so the code reads honestly and is easier to maintain.

Right now getCellStateContainer fetches every container through getCellStateContainers(gameState) and stores the result in cellStateContainersInRow. It then streams that list and filters on x. The "InRow" part is wrong, because nothing limits the list to one row. The existing comment has to admit that the name says row but the list holds every cell. I'll rename the variable to cellStateContainers and drop that apology from the comment. I'll keep the remark about the linear search over the whole map, since it's still true.

The same cleanup fits the neighbouring helpers. In MissileUtil, allMissilesInRow becomes missilesPerCell, and the parameter b becomes missile. In BotUtilGatherEnergyPlacement, h becomes heatmap. These are pure renames that don't change behaviour, so existing tests should keep passing. I don't need new assertions beyond the code still compiling.